The edit-menu-message bottom sheet still depends on a set of cryptic, single-letter helper classes to get its view model, look up views, type its binding and observe LiveData. The rest of the screens are moving to the app's dependency-injection container and the standard AndroidX view-binding and LiveData APIs, so this dialog is now the odd one out and is hard to read or maintain. It should obtain its MenuReplyViewModel, bind its five required views and observe its data the same way the neighbouring dialogs and fragments do. Its visible behaviour must not change.

Today the constructor of EditMenuMessageDialogFragment builds viewModelLazy through a_2.r with g_2.NONE and a ViewModelLazyFactory wrapping an OwnerProducer. getViewModel casts that object to l5.f_2 to read the value. createBinding is declared to return f1.a_2 and finds each child through f_2.n(id, view). initObservers attaches to menuReplyData and resultData through a method called d, and initListeners and initViews read the binding straight from this.binding. What these helper names stand for is unclear from the names alone, and the numeric selectors passed to ViewModelLazyFactory and OwnerProducer (5 and 8) say nothing about what they pick.

The cause is simply that this class was never moved onto the shared plumbing. The create-sub-menu dialog gets the same treatment alongside it, and the tag fragments switch to Koin's viewModel delegate. So the target is clear. The view model comes from Koin, lookups go through ViewBindings.findChildViewById, the return type is ViewBinding, LiveData is observed with observe, and the binding is read through getBinding(). The direct field reads probably have to go because the base class now exposes the binding only through an accessor. That needs a look in BaseBottomSheetFragment.

For the view model I use KoinJavaComponent.inject(MenuReplyViewModel.class). This class is Java, so the Kotlin viewModel delegate the tag fragments use is not directly available. inject still returns a kotlin.Lazy, so viewModelLazy keeps the same role, and getViewModel only needs its cast changed from l5.f_2 to kotlin.Lazy<?>. The catch is scope. The old factory was tied to an owner supplied by OwnerProducer, probably the fragment or its activity. A global inject returns whatever the Koin module declares for MenuReplyViewModel. If that declaration is a single, the edit and create dialogs would share state across openings. If it is a factory, each dialog gets a fresh instance. I need to check the module definition and confirm it gives each dialog a view model that behaves the way the old owner-scoped one did, in particular that menuReplyData is populated before initObservers attaches. The old lazy used an unsynchronised mode, and Koin's default lazy mode is probably synchronised. That is harmless here because access happens on the main thread.

The binding logic keeps its shape. Layout 2131558473 is inflated, and cancel, save, messageInput, messageLayout and the text view 2131363082 are required in that order, with missingId tracking the first one that is absent. The text view is checked but not stored. ViewBindings.findChildViewById takes the view first and the id second, the reverse of f_2.n, so each call needs the arguments swapped rather than copied. The constructor's isEditTitle = true and the ClickListener with selector 6 stay as they are. So does the null-guarded use of the binding in initViews and initListeners, now going through getBinding().

Other places need to follow. DialogEditMenuMessageBinding must implement androidx ViewBinding for the return type to hold. The base class's abstract createBinding signature must accept ViewBinding. menuReplyData and resultData must be real LiveData so observe resolves. MenuReplyViewModel must be registered in the Koin module, or the first getViewModel call will fail at runtime instead of at build time. The obsolete imports of ViewModelLazyFactory, OwnerProducer, a_2, g_2 and f_2 drop out of this file, though they may still be used elsewhere.

A test should inflate the dialog with a Koin module providing MenuReplyViewModel and check that getViewModel returns that instance. It should check that both observers are attached to the view lifecycle owner, and that save and cancel share the click listener. A second case should inflate a layout missing one of the required ids and confirm the failure names the first missing id, not a later one.